The fragment host that aggregates every fragment and dialog injector still points at injector interfaces in old top-level packages such as adjust, crop, detail, textedit, trim, volume and audio. The injector contracts now live under the app packages and elsewhere, so the shared component no longer matches what the fragments expect, and fragments cast the component to interfaces it does not implement. The host needs to declare the current injector contracts again so every fragment and dialog can still be injected from the one generated component.

BaseScreenHost is an abstract class. It implements a long list of injector interfaces plus Hilt's FragmentComponent, and its comment says a fragment's injector must be listed there to be injectable. Several of those entries, such as AdjustFragmentInjector, CropFragmentInjector, DetailFragmentInjector, TextFragmentInjector, TrimFragmentInjector, VolumeFragmentInjector and audio.FragmentInjector, come from packages that are being retired. The sibling BaseComponentHost is getting the same treatment on the activity side, and the music injector interfaces are being set up in a music package.

The new contracts in app.audio.ui, app.detail, app.volume, app.textedit, app.audiosearch.sheet, app.fragment and feature.text all share the simple name FragmentInjector. So I can't import them, because the imports would collide. I'll write each one fully qualified in the implements list and drop the old imports. Renaming the interfaces to unique names would also work, but fragments elsewhere probably already refer to them by package, so qualifying them here is less disruptive.

The concrete component in AppComponentImpl has to match the new method names. Some become plain overloads: injectFragment for AddTextDialogFragment and TextEditFragment, and inject for EditTimeTextFragment and ImageDetailFragment. Overloads are fine because the parameter types differ, but I need to check that no two interfaces declare the same signature with different intent. Others are renamed, such as onFragmentReady and injectAudioDetailFragment. Whether every removed interface has an exact replacement still needs a look, since the count matches but the package names don't line up one-to-one. The key check is that the project compiles and that each affected fragment's cast of the component succeeds and reaches the right inject method. A test should cover one fragment per replaced interface.